Debug messages have no snackbar type of their own. They can only be raised under an existing type, and every type is treated as a bar that asks the keyboard to close first. A debug message should show as a short toast that leaves the keyboard open, and hosts that compose it should draw it the same way as INFO.

Today SnackbarType carries only two drawable resources, icon24 and icon32, plus a composable background override per entry. Nothing on the type tells a caller whether it should close the keyboard before showing it. So any type-driven keyboard handling has to treat every type alike. I want a DEBUG entry that reuses INFO's icons and the infoBackground brush, so composed hosts need no special case. I also want a boolean constructor parameter, hideKeyboard, that defaults to true. Existing entries keep their behaviour without edits, and only DEBUG passes false.

Putting the flag on the enum, and not matching on DEBUG at each call site, keeps the rule next to the type definition. Callers that show messages probably still need updating to read hideKeyboard, and something has to route DEBUG to a toast. Any exhaustive `when` over SnackbarType elsewhere also needs a look for the new entry. A test should pin that DEBUG has hideKeyboard false, that every other entry keeps true, and that DEBUG's icons match INFO's.